The class names for the tracked-event pipeline and the session's attribute holder are too generic. `EventPipeline` and `SessionContext` don't say what they carry, and they risk clashing with similarly named types elsewhere. The names should state their role: a pipeline of tracked events, and a context holding session attributes.

Right now `EventPipeline` wraps a `TrackedEventDispatcher`, and CollectorAdapter's kind 3 branch casts its target to it and dispatches each `TrackedEvent`. `SessionContext` only holds a volatile `attributes` map, and `AttributedSession` creates one as its `context`. Neither name says what it holds. I'm renaming them to `TrackedEventPipeline` and `SessionAttributeContext`. I'm not wrapping or aliasing the old names: no behaviour changes, and keeping two names around would defeat the point of the clearer ones.

Every reference has to follow the rename. The cast in CollectorAdapter's kind 3 branch needs updating. Any other construction site of the pipeline, and any code that names `SessionContext` as a type, probably needs the same treatment, and I still have to search for those. Field names stay as they are (`dispatcher`, `context`, `attributes`), so access through them keeps working. There is no runtime logic to test. The build compiling is the real check, plus a test that kind 3 still forwards a collected event to the pipeline's dispatcher.